The special-price UI code imports its API model classes, such as BargainGoodsList__, DestinationList__ and the GetCheaperGoodsList request and response models, from the app's own com.android.ctrip.gs.model.api packages. The model/API layer now lives under gs.business, so these imports have to resolve there for the app to compile.

This file pulls BargainGoodsList__, DestinationList__ and GetCheaperGoodsListResponseModel from com.android.ctrip.gs.model.api.model. The model layer, probably along with GSApiManager, now lives in the gs.business.model.api packages, so these imports will no longer resolve. The UI helpers it uses, GSDeviceHelper, GSStringHelper, GSImageView and R, stay in com.android.ctrip.gs. Only the model imports move. I am not changing any class or member names, just the package prefix. I am also not keeping old copies or aliases in the app package, because duplicate model classes would drift apart.

The other special-price fragments and adapters import the same models, plus BargainGoodsList_, DestinationList_, GetCheaperGoodsListRequestModel and GSApiManager, so they get the same edit. I still need to search the project for any remaining com.android.ctrip.gs.model.api references. The check is a clean compile, plus the special-price list still loading and rendering.